The video player screen talks to Firebase Auth, the Google Play services task callbacks and AdMob through short, unclear names such as `b()`, `a(false)`, `e()`, and types like `t`, `v` and `d_2`. These do not match the libraries' documented public APIs. The code is hard to read and review, and it probably won't build or behave reliably against the published SDKs.

The screen should keep doing exactly what it does today:
- load the banner ad,
- fetch video details with the signed-in user's ID token when there is one,
- submit like/dislike ratings with that token.

All of this should go through the libraries' documented names.

Right now `initAdMob` initializes the ads SDK with the app id from `R.string.admob_ap_id`, builds a request and loads it into `adView`, but every call uses an unclear short name. The video-details path checks for a current user through `FirebaseAuth.getInstance().b()` and asks for a token with `a(false)`. When the task reports success it passes the token string to `fetchVideoDetails`; otherwise it passes null. The rating path first shows the "No Internet Connectivity" snackbar when offline. If online and a user is present, it gets a token the same way and calls `submitRating` with the video id, video type and action. The logic itself is fine. The problem is that none of these names say what they do, and the imports point at types whose meaning is unclear.

I'll map each call one-to-one onto the public API:
- `getCurrentUser` returns a `FirebaseUser`.
- `getIdToken(false)` keeps the cached-token behaviour rather than forcing a refresh.
- `addOnCompleteListener` with an `OnCompleteListener<GetTokenResult>` replaces the old callback.
- `isSuccessful`, `getResult` and `getToken` replace `e()`, `b()` and `c()`.
- For ads, `MobileAds.initialize` and `AdRequest.Builder().build()` feed `adView.loadAd`.

I could restructure these flows, for instance folding the two token fetches into a shared helper. That would mix a behaviour-neutral rename with a refactor and make review harder, so I keep the shape. I also keep the explicit listener cast so lambda typing stays unambiguous, and every branch stays where it is.

The same renaming has to land everywhere these names appear. The JW player activity has the same ad setup and token fetches. The full-screen player uses similar unclear names for the discrete scroll view, which need its orientation, transformer builder and listener names. `DeletePlaylistAction` already uses `FirebaseUser` and `GetTokenResult` but still calls short task methods. Any remaining call sites in other files still need a look, and the imports must be tidied so nothing refers to the old types. `Task` may end up imported but unused here; that's harmless, but worth checking.

Tests should pin down the token handling:
- When the token task succeeds, `fetchVideoDetails` receives exactly the token string.
- When it fails, `fetchVideoDetails` receives null.
- `getIdToken` is called with false.

For ratings, the offline case shows the snackbar and makes no API call. The online signed-in case forwards the token, id, type and action to `submitRating`. For ads, a check that `loadAd` is called once with a built request after initialization is enough.